The Moshi JSON adapter for BadgingTuneInBadging still points at the nested type BadgingTuneInBadging.Template. The model's "template" field now uses a renamed nested type, so the adapter's field declaration, its Moshi adapter lookup, its local variable in fromJson and its reflective constructor lookup all name a type the model no longer uses. The adapter needs to match the model again, so the project compiles and a badge's "template" value is parsed and rebuilt correctly.

The adapter handles four JSON names: "message", "formattedMessage", "value" and "template". The three strings go through nullableStringAdapter. The template goes through nullableTemplateAdapter, which is typed as BadgingTuneInBadging.Template and looked up with that class. The same type appears again as the local `template` variable in fromJson. It also appears as the fourth parameter type when the synthetic constructor is resolved, alongside Integer.TYPE and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The nested type on the model is now called TuneInTemplate, probably to avoid clashing with a Template elsewhere, so every one of these references is stale.

I'll rename the type in all four places and change nothing else. Keeping the old name through an alias would hide the mismatch and isn't needed. The constructor lookup matters most: getDeclaredConstructor matches parameter types exactly. If that one reference kept the old class, the adapter could fail at runtime when fromJson takes the reflective-constructor path, even if the rest compiled. The JSON key "template" stays the same, because only the Kotlin type name changes, not the wire format. The mask handling and the other options stay as they are.

Any other code that names BadgingTuneInBadging.Template, such as callers or a separate adapter for the nested type, still needs a look. A test should parse JSON with and without "template". It should check that the field becomes a TuneInTemplate or null, and that the reflective constructor resolves. It should also round-trip through toJson.